The Player2 interface describes its player types with short names like a_2, b_2 and c_2, whose meaning is unclear. Anyone implementing or calling it cannot tell what a seek mode, status listener, status or media info is. The interface should use the descriptive media service types (CustomMediaPlayer, MediaPlayerStatus, MediaPlayerInfo) so the contract is readable. Behaviour must stay the same.

Right now Player2 imports a_2, b_2 and c_2 from the fling media service package. seek takes an a_2.a_3 for the absolute-or-relative choice. addStatusListener and removeStatusListener take an a_2.b_2. getStatus returns CommandFuture<c_2>, and getMediaInfo returns CommandFuture<b_2>. Apart from the method and parameter names, the only hint of meaning is the javadoc on seek. I want each signature to use the descriptive type for the same concept: CustomMediaPlayer.PlayerSeekMode, CustomMediaPlayer.StatusListener, MediaPlayerStatus and MediaPlayerInfo. The parameter names, the millisecond offset and the other methods stay as they are.

Java has no type aliases, and wrapping the old types in local adapters would only add indirection, so the clean fix is to change the signatures directly. Because this is an interface, DevicePlayer has to switch in the same step, including its listener list and toStatus. So do FlingMediaServiceHandler and the bootstrap that hold these types, and any other caller still needs a look. The nested enums need care, especially MediaState and MediaCondition values such as Finished and ErrorUnknown, so the mappings stay one-to-one. A test should check that seek still passes the mode and offset through, that removing a listener removes exactly the one added, and that status and media info round-trip unchanged.